PerfPreferences still depends on the in-house app singleton (AppInstance) and logger (PerfLogger). The rest of the performance code is moving to Firebase's app object and the performance logging package. This store needs to follow, so that it no longer pulls in the old core and logging types and still finds its Context the same way.

Right now getContext probes AppInstance.getInstance() and returns null if it throws IllegalStateException. Otherwise it fetches the instance again, calls ensureNotDeleted, and returns its context field. The static logger is PerfLogger.getInstance(). I'm switching both to the Firebase equivalents: FirebaseApp.getInstance() for the probe, and PerformanceLogger from performance.log for the logger. The null-when-not-initialised contract that callers rely on stays intact, because FirebaseApp.getInstance also throws IllegalStateException when no default app exists. The Javadoc should name FirebaseApp instead.

FirebaseApp exposes getApplicationContext(), so I read the context through that rather than a field. I'm dropping the explicit ensureNotDeleted call; I should check that getApplicationContext itself guards against a deleted app. Other files importing core.AppInstance or logging.PerfLogger probably need the same migration. A test should pin that getContext returns null before Firebase is initialised and the application context afterwards.